The backup action's media picker request is built by a helper that sits in the big compose helpers class. The action also reaches into other settings and helper classes for its timestamp formatter and backup file name. The picker request builder should live with the shared compose code that the backup flow uses, so the flow depends on one coherent place and the old spread of references goes away.

Right now ComposeHelpersKt holds createMediaPickRequest. It builds an e.h_2 request and first sets its a field to the image-only value. It then overwrites that with the image-and-video value and sets b to the default order. Along the way it calls MediaStore.getPickImagesMaxLimit three times, each time only when the SDK is 33 or higher, or 30 or higher with A.B_2.b() at least 2. BackupAction's picker branch points at ComposeHelpersKt rather than the shared module. Its file-name branch goes through SettingsComposables and a ComposableHelper.buildFileName call.

I'll move the method body as it is into SharedCompose and delete it from ComposeHelpersKt. That keeps the guards exactly as written, since the limit call must never run below those API levels. I'm not reworking the overwritten field here, because this is a relocation. BackupAction then needs updating. Kind 0 sets busy to true and launches SharedCompose.createMediaPickRequest(). Every other kind sets busy to false, takes the formatter from SettingsScreenKt.TIMESTAMP_FORMATTER, and launches a name built by plain concatenation of "galdazo_backup_", the formatted Instant.now() and ".ojbackup.json". Any other callers of the old ComposeHelpersKt method still need a search. A test should check that kind 0 toggles busy on and hands over a request with a set to the image-and-video value and b set to the default order. It should also check that other kinds toggle busy off and produce that file-name shape.